Screen views can be reported with the wrong screen name or go missing when several tracking calls run at once. Tracking work runs in background runnables, while the tracker is created lazily and replaced whenever a session starts. When two calls race, one may see a half-initialised tracker, or two trackers may be created. A screen name set by one view can also be overwritten before that view's hit is sent. Concurrent tracking calls should each send a hit that carries its own screen name and uses one consistent tracker.

Right now `getTracker` checks whether `tracker` is null and, if it is, calls `startSession`. That replaces the field through `analytics.newTracker(googleAnalyticsKey)` and sets the dispatch period and session timeout. Neither method is synchronized. So two background runnables can both see null and both start a session, or one can read the field while `startSession` is still setting it up. The screen-view runnable is the other problem. It calls `tracker.setScreenName(path)`, which is state kept on the tracker, then builds an `AppViewBuilder`, applies the default and ad hoc custom dimension strategies, and sends. Another thread can call `setScreenName` between this thread's set and its send, so the hit goes out under the wrong name.

My plan is to make `getTracker` and `startSession` synchronized on the helper instance. Lazy creation and replacement then happen once, and the tracker is fully set up before anyone reads it. In the runnable I will wrap everything from `setScreenName` through `send` in a block synchronized on the local tracker reference. Building the payload and logging it also go inside that block. I am locking on the tracker rather than the helper so that a slow send does not hold up `startSession`. The catch that logs "error in setScreenName" stays outside the block and behaves the same.

Some edge cases remain. If `startSession` runs during a send, the runnable keeps the old tracker and finishes with it, which seems fine. Other methods in the class that touch tracker-level state should probably take the same tracker lock, and I still need to check them. A test should fire many concurrent screen views with different paths against a mock tracker and check that each sent payload matches the screen name that was set just before it. It should also check that lazy initialisation calls `newTracker` only once.